The "my words" block on the Dictionary home still has a button for making a new list of my own. That button no longer belongs there. The block should only list my wordset groups with their word counts, and a tap on a group should still open my wordsets. The doc comment should describe that behaviour and nothing more.

Right now MyWordsNewWidget overrides onViewCreated. It calls super, then finds R.id.buttonCreateList and attaches a click listener that calls moxyPresenter.createWordset(). The class doc also promises that "a new list of my own can be made". Creating a list is being taken out of this home widget, so I'm removing the whole override and not just hiding the button. With the override gone, the android.view.View import has no other use here and goes too. I'm rewording the doc comment to say only that a group opens my wordsets. onReady and the categories subscription stay as they are.

Other places still need a look. The buttonCreateList view in widget_my_words_new should probably leave the layout. createWordset on MyWordsNewWidgetPresenter may now have no callers and could go, along with any strings used only by that button. A widget test should check that the groups still render with their counts and that tapping a group still opens my wordsets.